The configuration getters and the analytics logging call carry numeric suffixes, such as `getTrialEligible2`, `getTrialNonCustomer2`, `getTrialNotEligible2` and `EventLogger.logEvent4`. The suffixes say nothing about what the methods do. A reader of the More menu, the login screen or the dashboard has to open each method to learn what it returns or logs. I want these names to describe the thing they return or the kind of event they record, so call sites read plainly. Menu behaviour, promo routing and the tracking values sent must stay exactly as they are.

In `DwMoreFragment`, the menu setup checks the enrolled tier. For tier 2 it reads the trial-eligible config through `ConfigStore.getTrialEligible2` and checks its enter-activation-code flag. For tier 4 it reads `getTrialNonCustomer2` and `getTrialNotEligible2` and checks their activation-code flags. The result decides `enableEnrollment` and `enableCreateAccount`. The click handler checks the trial-eligible add-to-policy flag before showing promo 1. `trackMenuEvent` sends two activation events through `EventLogger.logEvent4`, using the page "/mobile_app/drivewise/trial", "event203" and "eVar203".

Nothing here is broken. The problem is naming. Every getter in `ConfigStore` ends in "2", and the logger method ends in "4", probably for its argument count. Neither suffix says what the method means. The logger call records an action on a page: a page path plus an event, an eVar and a label. So I am renaming it to `logPageAction`. The config getters lose the suffix and become `getTrialEligible`, `getTrialNonCustomer`, `getTrialNotEligible`, `getNamedInsured`, `getOperator` and `getAppInfo`, named after the config section they return.

I could keep the old names as deprecated wrappers and move callers over slowly. That keeps two names for one method, and the numbered name is the confusing part. The callers all live in this app, so I am renaming everywhere in one step: this fragment, `DwMyAccountLoginActivity`, `DwDashBoardFragment` and the other places that call these methods. `Validator.isEmpty2` has the same problem and becomes `isEmpty`.

This is a pure rename, so every argument and every boolean expression stays the same. Before renaming, I need to check that `ConfigStore`, `EventLogger` and `Validator` don't already have methods with the new names. An existing `isEmpty` overload in `Validator` is the most likely clash. If one exists, the compiler could pick a different method than intended for some argument types. I also need to search for any remaining uses of the old names, for example through reflection or in test code, because those would fail at runtime instead of at compile time.

For tests, the main checks are that the build succeeds with no references to the old names, and that behaviour is unchanged. The tier 2 and tier 4 branches should still set the same enrollment and create-account flags for the same config values. The case where a config getter returns null should still leave those flags untouched. The "update to full version" path should still show promo 1 only when the add-to-policy flag is set. For analytics, a test should confirm that `logPageAction` receives the same page path, event, eVar and label strings that `logEvent4` received. That way the tracking reports see no difference.